Several methods in FileOpener store a value in a local variable only to return it or use it once on the next line. The path-splitting helper does this with its split result, the chooser intent is reassigned through a temporary, and showOpenAsDialog copies the activity into a separate Context. This is noise that makes the methods harder to read. The code should be tidied so behaviour is exactly the same, in step with similar cleanups elsewhere.

The path helper makes sure the path ends with a slash and prefixes it with "root". It then splits on "/" into a local array and returns that array on the next line, so the split can be returned directly. When pick is true, the open branch builds a chooser with Intent.createChooser, stores it in a local named chooser, and then assigns it to intent. Assigning the result straight to intent does the same thing. In showOpenAsDialog, context is just the AppCompatActivity widened to Context. The MaterialDialog constructor and the getString calls for the five type labels (text, image, video, audio, other) can take activity directly. The lambda already passes activity to openWithSelectedType, so one name is used throughout.

None of this changes the order of side effects. addNewDocumentFlag still runs before the chooser wraps the intent, and the labels are still read in the same order. I'm choosing to inline rather than add helpers, since each temporary only renames a value and adds no logic. A new test isn't needed. It's enough to check that the path helper still returns the same segments for inputs with and without a trailing slash, and that picking still produces a chooser titled with the open_with string.